Four of the repository binding classes in the repositories DI module have opaque numbered names. They build the single-topic act, feed act thread, organization and feed agent repositories. The names say nothing about which repository each builds. That makes the module hard to read and hard to debug when a Kodein lookup fails. The classes should have descriptive names, and the module's behavior must stay exactly the same.

Right now the factory functions RepositoriesModuleExternalSyntheticLambda31, 32, 34 and 35 each build a lambda that instantiates a numbered class: RepositoriesModuleLambda31, 32, 34 or 35. The lambda then invokes that class with the NoArgBindingDI receiver. Each class implements Function1 over NoArgBindingDI and resolves its dependencies untagged through directDI.Instance. Their doc comments already say which repository each one builds. Only the names hide it. I'm renaming them to SingleTopicActRepositoryBinding, FeedActThreadRepositoryBinding, OrganizationRepositoryBinding and FeedAgentRepositoryBinding. Each name follows the Android repository type it returns. The call sites inside these factory functions just switch to the new constructors.

This is a pure rename. Invoke bodies, return types and untagged lookups stay as they are. So a missing binding still throws in Kodein and no repository is built. I'm leaving the numbered classes that take a classId alone for now, such as RepositoriesModuleLambda33 and RepositoriesModuleFactory36. They cast their result and may cover several types, so naming them deserves its own look. The outer ExternalSyntheticLambda function names also stay, because other code probably refers to them. I still need to search the project for any other references to the old class names. A test should resolve each of the four repositories from a module with all dependencies bound and check the returned type.